The marker editor loads the colour palette from R.array.color_array in two places: the colour picker dialog and the text edit fragment. Each copies the array into a list on its own. The two swatch lists should come from one place, so that they stay in step and the copy code is not written twice.

Right now the ColorPickerDialog constructor walks context.getResources().getIntArray(R.array.color_array) into an ArrayList<Integer> and hands that list to a ColorAdapter. EditFragment has the same loop, except it calls getResources() on the fragment. The duplication is small, but it means the palette source is defined twice. I'll move the loop into a public static method on ColorPickerDialog that takes a Context and returns a fresh list in array order. The constructor will call it, and EditFragment will call it with requireContext().

I'm putting it on the dialog rather than making a separate utility class because the dialog already owns the palette, and EditFragment already imports from the same marker package. Each call still builds a new list, so the click listeners that capture colors and index it by position behave as they do now. EditFragment no longer needs its ArrayList import but needs one for ColorPickerDialog. A test should check that the returned list matches the resource array in length and in order.